Our generated view-binding classes do not look up child views the same way. Depending on the module, they call a small in-house helper that lives in a different package each time, and the method name changes too (sometimes findView, sometimes findViewById). Because of this, the same binding code acts differently from module to module, and we have to maintain several near-identical helpers. I want every binding class, including the hanging-picture activity binding, to use the standard AndroidX view-binding child lookup. What bind returns and how it reports a missing view must not change.

Today the bind method in this binding class runs inside a labeled block called missingId. It assigns id before each lookup. It fetches each child through ViewBindingHelper.findView(rootView, R.id.…), casts the result to the declared type, and breaks out of the block on the first null. There are eleven such lookups, and they run in a fixed order: ad_menu_button, back_button, banner_group, bottom_button, and so on through screenshot_button. The first one that is absent is the one that gets reported. The root itself is never looked up. It is cast straight to FrameLayout and kept as rootLayout.

The trouble is that the helper is a local class, and its package name here, y, is unclear. Other binding classes import bindingutil.ViewBindingHelper or util.ViewBindingHelper. The mirror one calls findViewById without a cast, so that variant is probably generic. I can't count on these copies behaving the same way. AndroidX already has ViewBindings.findChildViewById, and that is the contract the binding classes are meant to follow. So I'll swap the import and call it at every lookup site. I'll do the same in the other binding classes that depend on a local helper.

I'm keeping the explicit casts and the labeled-block structure exactly as they are. findChildViewById is generic, so the casts are now redundant in theory. But leaving them in keeps the change mechanical and easy to review, and a type mismatch still fails the same way at the cast. The comment on bottomButton still applies: the view under bottom_button has to be a LinearLayout, or the cast throws. The order of lookups and the id bookkeeping stay untouched, so the "first missing id wins" behavior is preserved.

The edge case I need to think about is root handling. findChildViewById searches the children of rootView when rootView is a ViewGroup, and does not match the root itself. If any of the old helpers simply called rootView.findViewById, it would also have matched the root. Nothing in this class asks for the root's id through a lookup, because rootLayout comes from a direct cast. Still, I should confirm that none of the eleven ids is also the id on the root FrameLayout in the layout. If one were, the lookup would start returning null and bind would start failing. The same check applies to the other bindings. For example, the mirror binding casts its root to LinearLayout as drawerLayout, and it also has a nested divider binding whose lookup path I still need to look at.

Beyond the binding classes, each affected module needs androidx.viewbinding available on its compile classpath. Projects with view binding enabled normally have it, but I should verify this per module and not assume it. Once nothing references them anymore, the local ViewBindingHelper classes in y, bindingutil and util can probably be deleted. I'll search for remaining callers first, since other hand-written code may use them.

For tests, I want three things pinned down. First, binding a fully inflated layout fills every public field with the right view, and rootLayout is the same object as the root. Second, when a layout is missing one child, bind fails and reports that child's id, and when several are missing, the one reported is the first in lookup order. Third, a child of the wrong type still fails with a ClassCastException at bind time. It would also help to have a case where a child's id matches a view nested deeper than one level, to make sure the recursive search still finds it.